When a destination image list item is parsed from JSON and "text", "list_image" or "show_image" is JSON null, the field ends up as the literal string "null". The field should stay null instead, so that callers can tell a missing value from real content.

The parser in DestinationGetImageListResultDataItem walks the keys. For "text", "list_image" and "show_image" it casts the value when it is a String. Otherwise it calls value.toString(). org.json represents a JSON null as JSONObject.NULL, whose toString() is "null", so a null in the payload becomes the four-character string "null". Any check downstream that looks for a null probably fails, and an image URL field could end up holding "null". The existing comment even describes this behaviour.

The smallest fix keeps the String branch. The fallback only runs when the value is not JSONObject.NULL, so the field keeps its default of null. Numbers and other non-null values are still stringified as before. I am leaving the other keys, such as node_dateline, alone for this change. I also update the comment so it describes the new behaviour. A test should parse an object with each of the three keys set to JSON null and assert the fields are null, then parse string and numeric values and assert they are unchanged.